Many UI tests tap a view through the deferred tap helper and then at once check the result: clipboard text, the latest toast, the next started activity or an open dialog. Those checks should rest on a tap whose effects have already happened, so the tests stay reliable.

Across these tests a tap is usually followed straight away by an assertion, for example clipboard() equalling "TB8K3Q", the "复制成功" toast, nextStarted(...) in the MineTest entry loop, or a dialog that must already be open for tapInDialog. These call sites currently use tapLater. Judging by its name, tapLater probably leaves the click's work to run later rather than finishing it before returning, so the assertion would depend on when that work happens to run. Many nearby lines already use plain tap before an immediate check, for instance tap(share, "微博") followed by the toast check, which suggests tap is the intended helper here.

I will switch those sites to tap: MineTest's copy button and entry loop, plus the matching sites in ClipboardTest, HomeTest, SearchTest, InviteTest (including share), ShareGoodsTest, OrdersTest and MomentsTest (including tapInDialog and shareFirstPostAs). The banner tap in MineTest, tapLater(banner.getChildAt(0)), I will leave as it is. The tests should pin down that each outcome is already visible directly after the tap.